The app has two overlapping helper layers. Order payment and related screens, including order detail, pay success, gift card receive and union card management, still read the login token and format HTML through the older preference and utility helpers. Other code already uses the newer hotel utilities. The newer layer should be the only one these screens use, with behaviour unchanged. Every order, wallet, union pay and profile request must send the same stored token. Wallet rule text must render the same way. This matters so the older helpers can be retired without breaking payment.

Today the order payment activity imports `PreferenceManager` and `Utils` from the util package. It calls `PreferenceManager.getUserToken()` everywhere a request needs the login token. That covers the wallet password check in two places, both order detail fetches before paying, the initial order load, the union info request in two places, the user info refresh after a wallet payment, and the token read in `userInfoCallback`. It also calls `Utils.html(url)` to build the wallet rule text for `descDialog`. Sibling screens follow the same pattern. Order detail, pay success, gift card receive and user union all go through `PreferenceManager.getUserToken()`. Gift card receive also encrypts the card number and password with `Utils.getPubPar`, while user union already uses `HotelUtils.rsaEncrypt` for the same kind of job.

The need is consolidation. There are two parallel helper APIs with different names for the same operations. The project is moving to `AppPreferences` for stored values and `HotelUtils` for formatting and encryption. As long as these screens reference the old objects, the old objects cannot go away.

I could rewrite every reference to the new class names. Instead I keep the local names and alias the imports: `AppPreferences as PreferenceManager` and `HotelUtils as Utils`. That keeps the change in each activity small. The only edits are the imports and the method names that actually differ: `getAuthToken` for `getUserToken`, `fromHtml` for `html`, and `rsaEncrypt` for `getPubPar`. It also keeps the history readable in files that are mostly callback plumbing. The cost is that a reader sees `PreferenceManager` but gets `AppPreferences`. I accept that because the import line states it plainly.

Correctness depends on equivalence. `getAuthToken()` has to return the same stored value as `getUserToken()` did, including its nullability. `userInfoCallback` compares `token != null` before substituting it for an empty `auth_token`. If the new accessor returned an empty string instead of null, that guard would behave differently, so I should confirm its return type. Likewise, `fromHtml` should produce the same spanned text as `html`. `rsaEncrypt` should use the same key and output format the recharge endpoint expects from `getPubPar`, or gift card redemption would fail on the server side. Order detail also calls `PreferenceManager.decrementNotCheckIn()` through the alias. That method needs to exist on `AppPreferences` too; I still need to check that.

Beyond this file, every other user of the old helpers has to move in the same way, or the old classes cannot be deleted. That includes order detail, pay success, gift card receive, user union and probably further screens. A project-wide search for the old imports and for `getUserToken`, `Utils.html` and `getPubPar` should find the rest. Any call made through an alias to a method that exists only on the old object will fail at compile time, which is a useful check.

Tests should pin down three things. First, each payment path sends the token from the new store: the wallet check, order detail refetch, union info and the user info refresh. Second, after a profile response with an empty `auth_token`, the saved member keeps the stored token, and nothing is saved when the stored token is null. Third, `rsaEncrypt` output for a card number matches what the old encryption produced for the same input, or at least decrypts correctly with the server key. A simple render check of the wallet rule dialog text covers `fromHtml`.